Several view models get their task-ID text and CNIC/phone field checks from a helper class called `a_2` that sits under the `okhttp3.internal.http2` package. It is unclear what that class does, and app logic ends up reaching into a third-party library's internal package. These app-level helpers should come from the app's own utility package, and behaviour should stay the same.

Right now the PWD date-slots view model builds the task identifier for `pwdGetAppointment` with a fully qualified call to `okhttp3.internal.http2.a_2.d(this.taskDetail, new StringBuilder(), "")`. The same pattern is spread across the birth, death, mutation, fard, property-tax, fisheries and crime-report view models. Some of those also use `a_2.s` for empty-field checks and `a_2.p` to attach a CNIC formatter. The names say nothing, and the package suggests they belong to OkHttp when they are really app logic. I could inline the logic at each call site, but it is repeated in many places, so it is better to gather it in one app-owned utility.

I'll give the helpers readable names in `pk.valletia.gov.dastak.utility.Helpers`: `taskIdText`, `isEmpty` and `addCnicFormatter`. The call signature stays the same, (taskDetail, StringBuilder, ""), so every call site is a straight swap. The method bodies have to match the old behaviour exactly, including what happens with a null `taskDetail` or empty text, and I still need to check that. Every file that imports `a_2` has to change as well. A test should pin down that `taskIdText` returns the same string as before for a typical `TaskDetail`.